The two setUserGameRole entry points in GameRoleComponent take parameters named paramString1, paramString2, paramString3 and paramInt. Anyone integrating the SDK or maintaining this class cannot tell which string is the server id, the role name or the role id. They also cannot tell that the trailing int is a role level in one overload and an upload type in the other. That makes misordered arguments easy and review hard. The parameters should carry names that say what they hold, matching the retry callbacks that receive them, with no change in behaviour.

The UpLoadData overload takes an int that decides the path. When UploadCacheUtils reports that the data is not an update and the int equals 6, it registers a GameRoleRetryCallBack and uploads through RoleDataControl. Otherwise it calls gameRoleService.setUserGameRole directly and logs that nothing is uploaded. So that int is a type code, and I'll call it type. The string overload passes its three strings and int in a fixed order to both gameRoleService.setUserGameRole and RoleCollectControl.collectRoleData. It also passes them to GameRoleStringRetryCallBack, which holds them as roleInfo1–3 and roleType. I'm reading them as serverId, roleName, roleId and roleLevel. I still need to check that reading against the order the service and RoleCollectControl expect, because a wrong label here would be worse than none.

The rename only touches parameters, locals and private fields, so there is no binary or call-site impact. Java callers bind by position, and parameter names are not part of the signature. I'm keeping positional order exactly as it is. The beltato early return, the getDeepChannel().equals call and the type == 6 check stay as they are. I'm not reordering or restructuring anything, even though the int has two meanings across the overloads. Splitting it into separate types would change the public API, which is out of scope. The doc comment on the string overload doesn't name the parameters, so it needs no edit.

Several other files need the same treatment for consistency. The two retry callbacks get the new field and constructor names. GameRoleRetryCallBack keeps its roleType field but takes type. The same style goes to the login, pay and activity-listener parameters. Since behaviour is unchanged, a test should pin argument order. One test calls the string overload with distinct values and checks that the service receives serverId, roleName, roleId and roleLevel in the same positions, both directly on beltato and via onGameRoleSuccess otherwise. Another checks that type reaches the service unchanged in the UpLoadData path.